The remote-config interface names its getters after ad concepts they don't return: `getAdConfig()` actually returns the IAP config, and `rewardedAdConfig` returns the intro config. Callers get misled and pick the wrong getter. Each getter's name should describe what it returns, so the call sites read correctly.

Right now `IapPremiumVnActivity` lazily reads `showDaysCountFreeTrial` and `timeWaitToShowClose` from `remoteConfigRepository.getAdConfig()`. That call returns an `IapConfig`, so these reads are correct and only the name is wrong. The interface comment even warns that names don't match return types. That makes the rename safe to do: every getter keeps its return type, and only names change, for example `getAdConfig` becomes `getIapConfig`, `getAdSettings` becomes `getSplashConfig`, and `reset` becomes `fetchAndActive`. Adding correctly named aliases next to the old ones would leave the misleading names in use, so I'd rather rename outright and update every caller. Renaming also lets the doc comment on `timeWaitToShowClose` stop calling the source "the ad config".

The other callers need the same rename: `IapPremiumActivity`, the `MainActivity` flag checks, and `IntroAppActivity`'s `introConfig`. Any remaining callers elsewhere still need a look. A compile pass should catch most misses. A test should confirm the VN screen still gets its close delay and free-trial flag from the IAP config.